The download view model reaches its fetcher through a factory call, `remoteFetcher()`, and gets a new instance on every download. Downloads should instead go through one shared download manager that is used by all callers. That gives a single point for download state and makes the fetcher easier to swap out.

Right now `downloadResource` launches a coroutine in `launchScope()` and calls `remoteFetcher().fetchResult(dir, url)`. The result is a `Result2`, which it maps to the data on success and to null on failure. The factory call probably builds a fresh fetcher each time, so nothing is shared between downloads. I want the view model to depend on a single `downloadManager` object from the same manager package and call `fetchResult(dir, url)` on it directly. That keeps the call site simple and leaves any caching or coordination to the manager.

The call keeps the same `fetchResult(dir, url)` signature and still returns a `Result2`, so the `when` mapping and the LiveData flow stay as they are. Other callers of `remoteFetcher()` still need a look and should move over too, and the manager package has to expose `downloadManager`. A test should check that success posts the data and failure posts null.